On the seller's order details screen, a line whose state is "4" still shows the "去评价" (review) action even when the buyer has requested a refund. Lines with a pending refund should never offer a review, in state "4" or "5". Separately, the seller's own name appears where the buyer's name should be.

In the adapter's getView, the branch that shows "去评价" tests odState "4" OR odState "5" AND odRefund not "1". Java's && binds tighter than ||, so the refund check only guards state "5". A state-"4" line with odRefund "1" still gets the review button, which lets the seller review a line that is under a refund request. The fix is to put parentheses around the two state checks so the refund guard applies to both. I'm not going to nest ifs or split the states into separate branches. Grouping keeps the single branch and its readable intent. The misleading comment describing the old precedence goes away too.

In the activity, txSalerName gets getsName(), but on a sold order this field should show the buyer, so it should use getuName(). Tests should check that the name field shows the buyer. They should also check that a line with odRefund "1" has its action view GONE, and that the same line becomes reviewable again once the flag is reset.